The bind-phone screen rejects valid Chinese mobile numbers whose second digit is 6 or 9 (the newer 16x and 19x ranges), so those users can't bind a phone. The "get code" button can also be tapped again while a send request is in flight. And a successful bind that closes the screen should not then try to show the reward dialog on the finishing screen.

The validation today is isMobileNO, which matches against "[1][34578]\\d{9}". Any number starting 16 or 19 fails, although those are real mobile prefixes now. I'll widen the second-digit class to the range 3–9 and update the Chinese comment so it matches. I'm choosing a plain range rather than listing digits, because a list like 34578 is what went stale in the first place. ChangePassWordActivity has the same copy of isMobileNO, so it needs the same fix. The binding test should use a 199… number, and the recovery test a 167…, so that the new prefixes are covered.

In the send-code handler, once the network check passes, I'll call getCodeButton.setClickable(false) before sendVerifyCode. That stops a second tap from firing another request while the first is pending. The same goes into ChangePassWordActivity. I still need to check that the success and failure paths re-enable the button or start the countdown.

After a successful bind, when the screen sets result 1 and calls finish(), execution carries on. The toast still shows, but the RewardDialog branch would also run on an activity that is closing. I'll guard that branch with !isFinishing() and reword the comment to match. A test should confirm that "绑定成功" still shows and that the diamonds are credited.